In AddFriendClickListener.onClick, the friend's id is turned into a string twice: once for the pending check and again just after it for adding to pendingIds. This duplication makes the guard and the add easy to let drift apart. Compute it once so both use the same value, with behaviour unchanged.

Right now onClick looks up the search result, then checks whether activity.pendingIds contains String.valueOf(friend.getId()) or whether pendingNumbers contains result.shakeId, and returns if either matches. Only after that check does it build the same string again as friendId and add it to pendingIds. The two conversions are identical, but the guard and the add read as unrelated expressions. Someone changing how the key is formed in one place could miss the other, and then the duplicate-request guard would stop matching what gets stored.

I'll compute friendId once, before the guard, and use it both in the contains check and in the add. Moving it above the early return adds no extra string conversion on clicks that bail out, since the guard already made one. That is better than keeping two copies of the same expression. Behaviour is unchanged: the same key is checked and stored. The rule that pendingIds and pendingNumbers are always added together stays as it is. No other code needs to change for this.